When the sliding-up panel's state is set in code, or the panel snaps to expanded or collapsed after a drag, the panel does not move to its new position straight away. It only moves on a later layout pass, so the view and its position are out of step until then. That is also hard to check in tests. The panel should be at the new position as soon as the call returns.

Right now, both the state setter and the snap-to-target path change `slideOffset` (the setter also sets the panel's visibility) and then call `requestLayout()`. The panel's top therefore stays where it was until the next layout runs. Yet `dispatchOnPanelSlide()` and `setPanelStateInternal()` are called right afterwards, so listeners get the new offset and state while `slideableView.getTop()` still shows the old place. A layout request is asynchronous, and I can't rely on one happening quickly, especially in a test harness.

I'll add one helper that both call sites share. It moves the view right away with `offsetTopAndBottom(computePanelTop(slideOffset) - getTop())`, invalidates, and still requests a layout so everything else settles. I skip the immediate move when `slideableView` is null or `firstLayout` is still set, because `computePanelTop` probably depends on measured sizes that don't exist before the first layout. A test should set each state on a laid-out layout and assert the panel's top right away, without running another layout pass.